The weak-reference handlers in ManagerFragment and the other fragments name their field and constructor parameter "activity", though what they hold is a fragment. This misleads anyone reading the message-handling code. The names should say fragment, with no change in behaviour.

LogoutHandler keeps a WeakReference<ManagerFragment> in a field called activityRef, and its constructor takes a ManagerFragment named activity. handleMessage already stores the dereferenced value in a local called fragment and returns early when it is null. The handler holding it is static, so the weak reference itself is fine. Only the names are wrong, probably copied over from activity-based handlers. A reader who sees activityRef.get() could confuse it with the fragment's getActivity(). I rename the field to fragmentRef and the parameter to fragment, and I leave the logic as it is.

The same misnaming shows up in AttentionFragment, LoadPassQueryFragment, ArrivalReportFragment, HomeFragment, ElectronChangBillFragment and others, so I make the same rename in each handler. In ElectronChangBillHandler the local variable activity also becomes fragment. Some locals, such as resultActivity and slidePageFragment, still need a look. The field is private, so nothing outside each enclosing fragment class refers to it. Compilation is enough to check this, and behaviour should not change.